Turning on folders in the folder settings screen has no effect on the game collection. The checkbox saves its value, but the collection never picks it up, and the last selected folder is not reliably remembered either. The folder options (enable, include all, include apps, include shortcuts, last selected folder) seem to be stored and read under different preference groups depending on which screen touches them. All folder settings should live in one place, so that a change made in settings shows up in the collection and the library listing.

Right now the folder preferences are spread across three feature groups. FolderSettingsFragment loads the four checkboxes from "gamedeck_item_edge_led", and FolderCheckListener writes them back to that same group. GameCollectionFragment reads folder_enable from "gamedeck_item_custom_appearance" in three places, next to the wallpaper fit and banner settings. LibraryTask reads folder_last_selected_folder from "gamedeck_item_freeware" and falls back to "all". The value the user toggles is therefore never the value the collection checks. foldersEnabled in the fragment always comes back as its default of false unless something else happens to write under the appearance group.

The fix is to give every folder key one group and use it at every read and write site. I'm choosing "gamedeck_lifetime_license" for all of them. That means the three foldersEnabled lookups in GameCollectionFragment, the four checkbox reads in FolderSettingsFragment, the four writes in FolderCheckListener, and the last-folder read in LibraryTask. An obvious alternative is to move everything to "gamedeck_item_custom_appearance", since the collection fragment already reads its wallpaper keys there. But folder_enable is the only folder key in that block, and the wallpaper keys should stay where they are. Whatever writes folder_last_selected_folder probably also has to move, or LibraryTask will keep falling back to "all". I still need to find that call site.

One edge case is values already saved under the old groups. After the switch they are not read any more, so folders show as disabled and the selection resets to "all" until the user sets them again. I need to decide whether that is acceptable or whether a one-time copy is worth doing. A test should pin down the round trip. Toggling Enable_Folders through FolderCheckListener should make the collection fragment see foldersEnabled as true. Each include checkbox should read back the value just written. A saved last folder should be the one LibraryTask selects.